The taxes screen's tests cover only a year that has recorded trips. Nothing checks what happens when the user switches to another year, or opens the screen with nothing recorded. In that state the screen should show zero miles and dollars and an explanatory message, offer only the current year in the picker, and show no warnings or totals row. Switching years should relabel the build button and stop offering the earlier year's files. Both behaviours should be pinned down so they don't quietly regress.

TaxJobsTest drives the app through AppDriver. The existing export test stops once it has seen the "CSV files saved too" toast. I'll extend that test. It will tap the "2023" picker, choose "2022" in the dialog, and wait for "Build the 2022 spreadsheet". Then it asserts that no visible text starts with "VeldeVan-2023", so the earlier year's saved files are no longer listed. Reusing that test keeps the already-generated 2023 files around, which is exactly the state where stale entries would leak through.

For the empty case I'll write a separate test that opens Taxes with no data. It computes the current year from LocalDate.now() rather than hardcoding one. It waits for the "No deductible miles yet for …" message and checks for "0.0 mi", "$0.00" and the build button label. It also checks that no text mentions "unclassified" or "rate table" and that no item is exactly "Total". Finally it opens the year picker and asserts that the only four-digit entry is the current year, so the picker doesn't invent empty past years. I'll call setInTouchMode(true) like the setup the other tests probably use.